When the app moves to another activity while a snackbar is still up, the next message only swaps the text inside the old bar. That bar sits on the previous screen, so the user never sees it. Messages should always show on the current activity. Dismissing should also reliably release any held bar.

The show path guards on `snackbar?.isShown == true` and, if that is true, calls `updateSnackBarContent(message, icon)` and returns. It never checks which activity the bar belongs to. If the user navigates to a new activity within the bar's lifetime, the old activity's bar may still report itself as shown, and the new message is written into it. I will add a second condition: the bar's `view.rootView` must equal `activityContext.window.decorView`. Only then does the in-place update happen. Otherwise the code falls through and builds a fresh bar on the current activity. I compare root views because that ties the bar directly to the activity's window and needs no extra stored state.

`dismissSnackBar` only clears its references when `isShown` is true. A bar that was swiped away, or that lives on a destroyed activity, keeps `snackbar`, `snackBarText` and `snackBarIcon` pointing at stale views, and that probably holds the old activity in memory. I will make it always call `dismiss()` and null all three. The doc comment that says references are cleared only when a bar is visible is now wrong and needs updating. Tests should check two things. A message sent from a second activity while the first one's bar is shown must create a new bar on the second activity. After dismissing a bar that is not shown, all three references must be null.